Two dialogs in DlDetailAct carry redundant explicit casts on their findViewById calls: one is the dialog built alongside a BtCollect, the other is the "举报" (report) dialog. Both inflate dialog_choosepage. The casts to TextView and EditText are flagged by lint and IDE inspections as unnecessary, which clutters warnings and the code. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behavior must not change: the same views are fetched and the same hint and title text is set.

Both dialog blocks inflate R.layout.dialog_choosepage into view1. They then fetch choosepage_cancel, choosepage_sure and choosepage_edittext, and the report dialog also fetches choosepage_hint and choosepage_title. Each call is wrapped in an explicit (TextView) or (EditText) cast. Since findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the variable's declared type. The casts add nothing and trigger redundant-cast warnings.

The fix is to drop the casts and keep the declared types. I considered switching to view binding or a helper method to share the setup between the two dialogs. That would be a bigger refactor touching layout config, and it isn't what's being asked. Removing only the casts keeps behavior identical. The generic return still performs a checked cast at the assignment, so a type mismatch in the layout fails the same way it did before. One thing still needs a look: the compileSdk must be at least the level where findViewById became generic. Otherwise this won't compile, because the old signature returns plain View.

Nothing else in the file needs to change. The setText calls for "是否举报该资源？" and "举报", the edittext hint, and the dialog show/setContentView sequence stay as they are. No new test is really needed. A successful build plus opening both dialogs, and checking that the buttons and edit text still work, confirms the lookups resolve to the same views.